Several Robolectric test classes each carry their own copy of the same steps: press the start button, wait for the categories grid, tap a cell, wait out the cell's fade-out, and follow to the screen it opens. The copies have drifted. They use different frame lengths, different loop bounds, and in one case drive the animation by hand. Tests should share one way of reaching a category so they agree and stay easy to maintain.

In this file, `open` idles the looper for 100 ms, performs an item click on `gridView1` and idles forty 16 ms frames. It then follows the grid but does not idle afterwards. `list` clicks start and follows `Activity1` before calling it. The categories test uses the same steps with 15 ms frames. The feedback test loops up to 60 frames until an activity has started. The list test forces the `Animation` transformation past its duration. Because each copy waits in its own way, the screen that is reached may not be settled the same way every time.

I am putting the two steps into the shared test helper. One helper opens the grid: start button, follow, idle. The other taps a cell: idle, click, forty 16 ms frames, follow, then idle again so the opened screen is laid out. Every copy across the files then goes away. The back-press path here, which follows from `p` to the grid, reuses the tap helper directly. The extra trailing idle is a change for this file's callers, so I need to confirm that the assertions that follow, like "2 / 9", still hold. The tests should pin down that tapping cell 1 lands on `Activity3` and that the template path reaches `Activity2`.